The store/retrieve tests cover raw round trips and error cases, but nothing pins down the derived behaviour users rely on when reading data back. Specifically: the conversion to volts from a channel's Gain and Offset, the time axis built from StartTiming and SamplingCycle, how each range type (experiment time, trigger time, sample or frame index) narrows the result, and joining one channel across all subshots with subshot -1. A regression in any of these would silently return wrong numbers, so the suite needs tests that fix the expected results.

The test class already stores data with DBstorer.puts and DBstorer.put and reads it back through retriever.get_raw and retriever.get, with helpers such as samples, frames, params, shorts and frame for building and inspecting ArcData. What it checks so far is raw round trips and the cases where retrieval throws RetrieveException. The retriever's conversion, timing, range and subshot-joining paths are exercised nowhere in this class, so I am adding four focused tests rather than reworking the existing ones.

For volts, I store three channels in shot 601. The first is INT16 with Gain "0.5" and Offset "1", holding 1 and -2. The second has no parameters. The third is FLT32 with a Gain of "2". With TYPE_VOLT_FLOAT, channel 1 should come back as FLT32, block length 8, holding 1.5 and 0. I chose those values because they are exact in binary, so comparing float arrays exactly is fine. TYPE_VOLT_DOUBLE should give FLT64, length 16, with the same values. The important edge is what does not convert. I fetch channels 2 to 3 through the list form of get. The parameterless INT16 channel should stay INT16 with its raw 3. The FLT32 channel should stay at 2.5 in 4 bytes even though it carries a Gain. That pins down that only integer data with calibration is turned into volts.

For timing, shot 701 channel 1 has StartTiming "1000000" and SamplingCycle "500" over six samples. get_raw should report tStatus 0, those two values, and numOfTimes 6. Fetching RANGE_SAMPLES "3:5" should return 3, 4 and 5. It should also shift startTiming to 1001000, which is two cycles in and so shows sample indices are 1-based, and report numOfTimes 3. A channel with no timing parameters should report RetrieveLib.NO_DTS_LINK_DATA rather than throwing.

For range types, shot 801 uses picosecond-scale values. The start is 1e9 and the sample cycle is 1e8, so sample n sits at 1 ms + (n-1)·0.1 ms. Frames use a 1e9 cycle. I note that in a comment, since the numbers are otherwise opaque. Three ways of asking for the same four samples should all yield 3 to 6: RANGE_EXP "0.0012:0.0015" in absolute seconds, RANGE_TRIG "0.0002:0.0005" relative to the start, and RANGE_SAMPLES "3:6". Likewise frames 2 and 3 should come back for "0.002:0.003", "0.001:0.002" and RANGE_FRAMES "2:3". These bounds land exactly on sample times, so the test also fixes that both ends are inclusive. That is probably sensitive to how the retriever rounds seconds to indices, and it is worth seeing that it holds. A malformed range "3-6" must throw. So must a time range on a channel with no timing, because there is no axis to map against.

For subshot joining, I store subshot 10 before subshot 2 in shot 901. Reading with subshot -1 should give 1, 2, 3, 4. That checks ordering is by numeric subshot, not by insertion order and probably not by string order either, since "10" sorts before "2" as text.

No production code changes here. The additions rely on the existing helpers, on the Retriever TYPE_ and RANGE_ constants, and on RetrieveLib.NO_DTS_LINK_DATA. The List import must already be present, or it needs adding. If any assertion fails, that points at a real defect to fix in the retriever, not at the test.